There is no test yet showing that a master's full reviews list works. The list opened from the merchant detail screen should show every review for that master and none for any other master. It should also show the correct count text and the average star score. Without such a test, a regression here could ship unnoticed.

The merchant detail tests cover other parts of that screen, such as certificates that open only with the captcha code. Nothing exercises UserEvaluationListActivity, the screen that lists all of a master's reviews and is opened with a masseurId extra. I want a test that signs in and creates two masters, "Master Sun" and "Master Wu", through the existing master helper. It then launches the list for Sun only. The second master guards against the list ignoring masseurId and returning everyone's reviews.

The helper probably seeds reviews for each master it creates; I still need to confirm that it gives Sun two reviews averaging 4.5. The test should wait, using assertSoon, until the recyclerView adapter holds exactly 2 items, because loading is asynchronous. It then checks that tv_evaluation_num reads "该商户全部2条评论" and tv_star reads "4.5". That pins down the filtering, the count text and the average score together.